The water intake screen's binding still refers to its views by the old card-style names: activityWaterIntakeTvEmpty, cardWaterLabel, cardWaterRemainingAmount, cardWaterRemainingValue and cardWaterRemainingValueMl. These names describe an earlier card layout, not what the views now show. The wanted names are short and role-based: the empty-state text, today's label, the goal text, the amount text and its unit. This matches the renaming going on in other screens' bindings. Behaviour must not change: tags are cleared the same way, visibility and text are bound the same way, and the same dirty flags gate each update.

ActivityWaterIntakeBinding clears the tags of these five views, along with addButton, refreshLayout and the root ConstraintLayout, in its constructor. In executeBindings it sets visibility and text on them. activityWaterIntakeTvEmpty gets emptyVisibility when (dirtyFlags & 0x70L) is nonzero. cardWaterLabel and cardWaterRemainingAmount get logEntryUnitLabel and cardWaterSettingAmountUnitLabel when logEntryTextDirty is set. cardWaterRemainingValue and cardWaterRemainingValueMl get cardWaterForValueDateValue and cardWaterForValueDateValueMl when waterIntakeTextDirty is set. The fields probably live on the parent class WaterIntakeFragmentBinding, so they are being renamed there. This class only has to follow that renaming, or it won't compile.

This is a pure rename. The mapping is emptyText, todayLabel, goalText, amountText and unitText, each taking the place of the old field in the same order. Every value expression and every flag check stays as it is. I'm keeping the local variable names such as logEntryUnitLabel and cardWaterForValueDateValueMl unchanged. Renaming them too would widen the edit for no benefit. Because the fields keep their types, TextBindingAdapter.setText and setVisibility resolve the same way as before.

The main risk is pairing the wrong value with a new name, for example putting the goal label on amountText. I check each pair against its old counterpart. Beyond the parent binding class, I still need to look at fragments or tests that reach these fields by their old names, and at the layout ids they come from. A test should inflate the screen and check three things. The empty text's visibility follows the empty state. Today's label and the goal text show the unit labels. The amount and its unit show the day's value.